The classic home layout test only checks that clicking a poster opens its title's detail page. It does not check two things users rely on. First, when you leave home, the card you had focused should be remembered, so that coming back lands you on the same row and item. Second, the "see all" tile at the end of a catalog row should open that catalog's full page with the right catalog, add-on and type. Both behaviours can regress without any test failing. The home test should cover them.

The test builds a home screen from a local HTTP server. It asserts the row's texts and its column count. It then finds the "Two" poster by content description, invokes its click action and waits for a "detail" route whose itemId argument is "tt2". It stops there. It never looks at what HomeViewModel records about focus, and it never touches the trailing tile that should lead to the catalog page.

For focus, I get the HomeViewModel scoped to the "home" back stack entry through ViewModelProvider. That is probably the same instance the home screen uses, so I can read its focusState directly and not infer focus from the UI. Before clicking the poster, I invoke its RequestFocus semantics action and idle the main looper, so focus is really on "Two". After navigation, the save might happen asynchronously. So I wait until focusedRowKey is non-null, then assert three things together. hasSavedFocus is true. The row key is "org.a@" plus the server's base URL plus "/a_movie_top". The item index is 1, matching "Two" as the second item. That row key pins the full key format, addon id plus catalog URL, not just any key.

For the see-all tile, I pop back to home and wait for the "home" route. Then I idle and re-measure the compose roots ten times, so the restored layout settles. The tile probably has no distinctive text or description I can count on, so I find it by geometry. It is the clickable node whose top matches the "Two" poster's top and whose left edge lies to the right of the poster. That is brittle if the row ever scrolls horizontally, but with two items it should fit on screen. Clicking it should land on a "catalog_see_all" route. Its arguments should read catalogId "top", addonId "org.a" and type "movie".

I need imports for ViewModelProvider and HomeViewModel. The assertions should pin the saved row key and index, and the three see-all arguments, because both are concrete values that come from the mock server's catalog.